BattleScene's init and initRoles are empty bodies today, so the hero and battle arrays are never created. Any code that reads hero levels, experience, equipment, names, the party walkers or battle actors meets null, and the save records laid out from these arrays have no defined sizes. The four heroes and a battle's actors need to exist, with empty equipment slots, before the game runs past the splash. A headless start should reach the music question without failing.

At the moment init() and initRoles() do nothing. Every field they should fill stays null: levels, exp, nextExp, learned, goldValues, weapons, armors, names, the npc and object vectors, and the Role and Actor arrays. The sizes also matter past memory, because save records 6 to 8 are probably written from these arrays, so their lengths fix the record layout. I size everything for four heroes. Weapons get four rows of five shorts and armors get four by four by nine. I mark each empty slot by setting element 0 to -1, because a zero there would likely read as a real item id. slotIds starts as 0 and -1, and expGain holds two entries, one per fighter. The names go in as escaped string literals.

In initRoles I make one Role and one Actor per hero. Each hero Actor gets its index as id, plus growth and ranks tables of four by two. I also make two fighters, four npcs and three effects, each a fresh Actor, so a battle never indexes an empty slot. I build these eagerly rather than lazily at first use. The save code and the battle code would otherwise each need null checks, and the arrays are small. A test should start the MIDlet headless and check that the loop runs and reaches game state 15 after the splash. The save and load sizes against records 6 to 8 still need a look.